The sendGuide failure callback in the chat media package is written against terse, unclear runtime names such as y0.u.c.i, y0.u.b.p, y0.o.a and y0.u.c.h.a. Readers can't tell it is a two-argument lambda returning Unit that null-checks its message. It should read in plain Kotlin runtime terms, like its sibling callbacks, with unchanged behaviour.

TriggerNoOpErrorCallback extends y0.u.c.i, implements y0.u.b.p, returns y0.o.a on success and calls y0.u.c.h.a("msg") when the message is null. By usage these are probably the Kotlin Lambda base, the two-argument function interface, Unit.INSTANCE and the parameter null check, but the names say none of that. I'll switch to Lambda, Function2, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull(null, "msg"), importing them explicitly. I'm not wrapping or aliasing the old names, because the neighbouring callbacks (AssistantFailureLogger, GiftReceivedFailureLogger, FriendCheckErrorHandler) move to the same runtime types and this one should match them.

Behaviour has to stay exactly the same. code is still cast to Number and its intValue is discarded. A non-null message returns Unit. A null message still hits the check and then throw null, and "msg" stays the parameter name. The constructor body and the INSTANCE singleton stay as they are. A test should pin down three things: invoke with a number and a string returns Unit.INSTANCE, a null message throws, and a non-Number code fails the cast.